The order item row in the pickup screen still gets its quantity label through the old function-style helper on the order model. It should use the model's current way of exposing the formatted quantity, so the row stays in step with the orders model and keeps showing the same quantity text.

Right now OrderItemProductEpoxyModel imports getFormattedOrderQuantity from the orders model package and calls it on orderItem while binding. That one call is the only thing that sets tvOrderQuantity.text. The orders model probably exposes the same value as an extension property, formattedOrderQuantity, on OrderItem. I still need to check whether the function form is deprecated or already gone. Either way, the fix is to switch the import and read the property. I could wrap the property in a local helper to keep the old call shape, but that adds indirection for no benefit.

For edge cases, I need to confirm that the property returns the same type and string as the old function, including any nullability, so the text assignment compiles and displays identically. The image, name, total and sale-price binding stay as they are. I should also search for other callers of getFormattedOrderQuantity that may need the same update. A binding test should check that tvOrderQuantity shows the model's formatted quantity for a sample OrderItem.